The product list on the classify tab can show the wrong products. When a user switches categories quickly, a slow reply for the previous category can arrive late and replace or extend the list for the category now selected. A failed "load more" request skips a page on the next attempt. After opening the tab through a jump from elsewhere, a later return to the tab can throw away that category and load the default one. The list should always match the category on screen, and paging should recover cleanly after errors.

Today the product request handler parses every reply and applies it to the list, whatever was asked for since. Nothing ties a reply to the category or reset that started it. So a first-page reply for an old category, or a later-page reply for it, can land after the user has moved on. I want a counter field, prodRequest, that goes up each time a first page (current == 1) is requested. Each request captures the value in effect when it is sent. Later-page requests take the current value without bumping it, so a new category load also makes older "load more" replies stale. In _onSuccess, any reply whose captured value differs from prodRequest is dropped. This is cheaper than cancelling subscriptions, and it needs no change to the RetrofitHelper call.

On error, page is probably already incremented before a "load more" call, so a failure leaves it one ahead and the next scroll skips a page. I roll page back only if the request is still the latest one, current still equals page, and current > 1. That way a stale error, or a page that has already moved, is left alone.

The tey field exists so that later resumes with no pending dataBean keep their adapters. It is set only after the default load, so the dataBean path leaves it at 0. Setting it to 1 there too probably stops a later resume from resetting the tab. Tests should cover an out-of-order reply for a previous category being ignored, a failed page 2 being requested again as page 2, and a resume after a dataBean jump keeping the chosen category.